The date picker in TeamReportActivity is given its dialog theme as a bare number, 3. A reader can't tell which theme that means without looking it up. The call should state its theme by name, matching the other screens that open the same picker, with no change to how the dialog looks.

TeamReportActivity's layoutDate click handler calls AndroidUtil.showDatePickerDialog with a literal 3 as the theme argument. In the platform AlertDialog, the theme constant with value 3 is THEME_HOLO_LIGHT. Passing AlertDialog.THEME_HOLO_LIGHT therefore hands the helper exactly the same int, and the dialog's appearance does not change. It does make the intent readable. The same cleanup is going into JobTeamDetailActivity and MyAwardActivity, and elsewhere bare message ids and style ints are being replaced with named constants, so this screen should follow that pattern.

I'm using the framework constant rather than defining a local one, because AndroidUtil probably forwards the int straight to a dialog theme parameter. That makes the platform name the accurate one. The only other edit is importing android.app.AlertDialog. The onSuccess callback and its int array handling stay as they are. This is purely cosmetic, so nothing new needs testing. A quick manual check should confirm the picker still opens in the light Holo style.